In the image categories screen, sticker cells can end up showing the 96 px app icon, which serves as the placeholder and error image, instead of the sticker itself. Building the cells may also disturb the grid view's own id. I want sticker cells to display the real sticker picture, and the category grid to keep its recyclerview id after its cells are made. Users should see the stickers they are choosing, and code that looks the grid up by id should keep finding it.

The current tests open the categories activity, check the tab titles and the item counts of each page's grid, then click a picture in the second grid and expect the activity to finish. None of them checks what image a cell actually shows. A cell that falls back to Glide's placeholder or error drawable, which is the 96 px app icon, still passes. None of them checks that the RecyclerView still carries R.id.recyclerview once its view holders exist. I suspect cell creation or binding in CategoryImagesAdapter touches the parent's id or resolves the sticker source wrongly, but the adapter still needs a look before I change it.

For the id I am adding one assertion to the existing click test, right after the item count, because by then the grid's cells have been created. For the image I want a direct adapter test. I build CategoryImagesAdapter with the activity, code 97 and a null third argument, and expect three items. I create a holder against a plain FrameLayout parent, bind position 0 and inspect cell.picture.

Glide decodes off the main thread, so a single idle of the main looper is not enough. I poll up to 100 times, sleeping 20 ms and idling the main looper each round, until the bitmap width is 200. After that I assert 200 once more. The width tells the sticker apart from the 96 px icon. The test should fail clearly if only the placeholder or the error image is ever shown.